LoginBinding2 notifies viewModel changes with a hard-coded property id, 17. Other bindings use 14 for the same property. It also ignores generic variable assignment, so setting viewModel by id does nothing. The notification should use the id the project actually generates for viewModel, and assignment by id should bind the LoginViewModel.

Right now setViewModel in LoginBinding2 marks its dirty flag and calls notifyPropertyChanged(17) before requestRebind. The literal is fragile. Sibling bindings pass 14 for the same viewModel property. Generated property ids can shift whenever bindable names are added, so a literal can point observers at the wrong property. The class also has no setVariable override. A caller that binds through the generic variable id, such as a layout include or a generic adapter helper, probably gets false back and the view model never attaches.

I'll import the app's BR class and pass BR.viewModel instead of the literal. I'll also override setVariable so that it casts to LoginViewModel and delegates to setViewModel when the id matches BR.viewModel, and returns false for any other id. The same fix has to go into every binding that hard-codes 14 or 17. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, that an unknown id returns false, and that a property-changed callback receives BR.viewModel.